The RxJava chains in the media repository call single-letter methods such as Single.a and .i(). The intent behind them is unclear, and they won't match the public RxJava API. Both getMedia and getThumbnail should use RxJava's documented operator names and keep their current behaviour.

Right now getMedia and getThumbnail each build a Single from a SingleOnSubscribe lambda through Single.a. The lambda calls mMediaDao.getMedia or mMediaDao.getThumbnail and passes the result to emitter.onSuccess. Each method then calls .i() to get the Flowable it returns. Going by the signatures, a is Single.create and i is toFlowable, so I'll use those names. The code comment says DAO exceptions must surface through the emitter and not at call time. Single.create keeps the query lazy and inside the subscription, so swapping it for Single.just at assembly is not an option. It's the same code path either way. Only the names change, and the explicit SingleOnSubscribe casts stay.

The same kind of rename is already in the other repositories: PublishSubject.create, Single.just/concat/error, map, flatMap, onErrorResumeNext, retry, subscribe. I'll check that they compile against the real RxJava. A test should confirm that each method returns a Flowable emitting the DAO result exactly once and then completing, and that when the DAO throws, the error comes out as an onError signal when subscribed, not as an exception when the method is called.